The icon that the `drawableStartTwo` binding adapter puts at the start of a TextView comes out the wrong size, too small on dense screens. It should be a square sized to match the 11sp dimension used with the text, so it lines up visually on every device.

Right now `drawableStartTwo` reads `R.dimen.dimen_11sp` via `getDimension`, which already returns pixels scaled for density and font scale. It then runs that value through `DisplayUtil.px2sp`, which turns it back into an sp count (about 11), and uses that number as the pixel width and height in `setBounds`. So the icon ends up roughly 11 raw pixels, which gets tiny as density goes up. The conversion is just wrong: the pixel value is what `setBounds` needs. I'll cast `height` to int and use it directly, then drop the `DisplayUtil` import, which I think nothing else in this file uses.

I could use `getDimensionPixelSize`, but a plain cast is the smallest change and keeps the existing `height` variable. Truncation can lose under a pixel, which doesn't matter here. The `resDrawable == 0` early return and the try block stay the same. A test should check that the drawable's bounds equal the dimension's pixel value at different densities.